The payments dashboard binding for the PSP screen does not line up with the standard data binding API. It refers to classes and methods under short, unclear names (for the included-layouts holder, LiveData, value reads, execute/invalidate/rebind hooks, and the toolbar's bindings), so it neither reads as nor behaves like a normal generated binding. It also cannot accept its view model by variable id, which generic binding code relies on. The screen should bind its view model, LiveData sources and included toolbar through the regular API so the landing and fragment containers show and hide correctly.

Right now this binding class extends ActivityPaymentsDashboardPspBinding but talks to its base and collaborators through names I cannot map cleanly: o_2 for the includes table with an a(...) call, ViewDataBinding.z(...) to map the bound views, L_2 for one LiveData field, e() to read LiveData values, and p(), w(), x(), C() and i(178) where the framework expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The toolbar's bindings are run through toolbar.q(). None of this matches the contract the abstract base class declares, so the overrides do not plug into the real lifecycle.

The fix is to use the real API throughout. The includes become IncludedLayouts with setIncludes, keeping the same four slots and the "filterable_toolbar_vm" include at index 3 with layout id 2131558618. The constructor calls mapBindings(null, view, 4, ...). Every LiveData read uses getValue(), and displayLanding is typed as LiveData. The overridden methods take their proper names, and the toolbar is executed with executeBindingsOn(toolbar) and checked or invalidated through its own hasPendingBindings and invalidateAll. setViewModel keeps setting dirty bit 0x10, then calls notifyPropertyChanged(178) and super.requestRebind(). I considered keeping the short names and adding thin adapter methods, but that would leave two vocabularies in one class and overrides that do not override. Renaming in place is simpler and keeps the dirty-flag logic untouched.

The dirty-bit scheme itself does not change. invalidateAll still sets mDirtyFlags to 32, so bit 0x20 falls in both the 0x39 and 0x3d masks and a full invalidate recomputes and reapplies both containers. fragmentContainerVisible still defaults to true and landingContainerVisible to false, and the live-data registrations keep their slots 0, 2 and 3. The visibility writes move to ViewModelBindings.setVisibleOrGone. I still need to look at that helper to make sure it exists and hides with GONE, as its name suggests, because that choice decides whether the hidden container keeps its layout space.

What is missing outright is setVariable. Generic code that binds by id, such as a shared base activity or an adapter, calls it with the BR id, and without it the view model never arrives through that path. I add an override that handles id 178, the same id setViewModel notifies, by casting to PaymentsDashboardPspViewModel and delegating to setViewModel, and that returns false for any other id. A value of the wrong type for 178 will fail at the cast. That is the usual behaviour for these bindings, so I won't guard against it.

The sibling bindings need the same treatment: FragmentPayOutPspBindingImpl, ActivitySettingsBindingImpl and BlockFragmentOrderPaymentAndMsgBindingImpl use the same unclear types and hooks, and other binding classes probably do too. In this file I also drop the imports of o_2 and L_2 and keep ViewDataBinding for safeUnbox.

A test should inflate the layout, call setVariable(178, viewModel), and assert that it returns true and that hasPendingBindings becomes true. A second call with another id should return false. After executePendingBindings, toggling displayLanding and displayFirstTimeLanding should show one container and hide the other as expected, including the case where the first-time flag is off and the fragment container stays visible. invalidateAll should also leave the toolbar pending a rebind.